Analytics plugins no longer register in AnalyticsManager. The plugin entry type exposes its plugin object under a different accessor now, so AnalyticsManager's registerPlugin no longer matches it. Registration should work again so that every registered analytics plugin keeps getting SDK events.

registerPlugin rejects a null entry or an entry with no plugin object and logs a warning. It checks that the plugin implements IAnalytics and keys on the entry name, so a plugin registered twice still gets each event once. It then adds the plugin to the analytics list. Right now it reads the object through getPluginInstance, but PluginEntry provides only getPlugin, which returns an IPlugin. IAnalytics extends IPlugin, so the instanceof check and the cast still hold.

I could add a getPluginInstance alias to PluginEntry, but a second name for the same field is just clutter. Renaming the three call sites to getPlugin is the smaller fix and keeps the null, type and duplicate-name logic as it is. Other callers of the old accessor probably exist and need a look. A test should cover three things: a null entry, an entry whose plugin is not IAnalytics, and a duplicate name, which must be added once.